The settings screen does not build. It imports the guest app manager from a package path that no longer resolves, and it calls a toolbar method with an unclear name, X, instead of the one that shows the back arrow. The notification toggle is also never wired up. The screen should compile, show a working up button, and initialise the notification switch alongside the other switches.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().X(true). X is not a real ActionBar method. The call that fits, with a boolean and right after setSupportActionBar, is setDisplayHomeAsUpEnabled(true). The import of GuestAppManager points at the guest package, but the class probably lives in guestapp now, so I'm changing the import path and leaving the usages alone. I still need to check that no other file imports the old path.

In the block of switch setup calls, the code calls AppMonitorConfig.instance.isNotificationEnabled() and discards the result, so nothing ever binds the notification switch. I'll add a setupNotificationSwitch() call right after it, before setupExtraSwitch(). That method has to exist in this class and read the config value itself, so I need to check it is implemented and that its view id is in fragment_settings_v2. A test should confirm the activity inflates and that the switch reflects the stored notification state.